The troubleshooting screen in settings runs a page in a WebView that reports back to the app: a "JavaScript enabled" toast, log lines, and download and upload speed results. On newer Android versions none of these callbacks reach the app, so the speed test never shows results. The page's calls into the app should work again on current Android releases.

TroubleshootJavaScriptInterface is a plain inner class with public methods: two overloads of alertFromJs, logFromJs, downloadSpeedReturned, uploadSpeedReturned and speedReturned, the last of which compares against maxDownload and tracks speedIndex. It is probably registered on the troubleshoot WebView with addJavascriptInterface. That registration still needs a check. Starting with API 17, the WebView bridge only exposes methods that carry the android.webkit.JavascriptInterface annotation. Once the app targets that level or higher, every one of these methods disappears from the page's view, and the JavaScript calls fail without any error in the app.

The fix is to import the annotation and put it on each public method the page calls. Both alertFromJs overloads need it, because the annotation applies per method. Changing targetSdkVersion to get the old behaviour back would be going backwards, and the annotation has no effect on older devices. The method bodies stay the same. A test should load the troubleshoot page and check that the interface methods are reachable, for example that alertFromJs raises its toast. At minimum it should check by reflection that every public method on the interface carries the annotation, so a callback added later without it gets caught.